In FormConsultaTransfContotal, if the report file is missing or cannot be loaded, printing the report calls System.exit and the whole application closes. The user should instead get an error message, and the application should stay open so they can keep working.

Right now the print routine looks up the master report with getResource. When the URL is null, it prints "No encuentro el archivo del reporte maestro." and calls System.exit(2). When loading the JasperReport throws a JRException, it prints the message and stack trace and calls System.exit(3). This is a JDialog inside a larger desktop application, so a missing or broken .jasper file shuts down the user's entire session. That is far too harsh for a failure that only affects one report.

I'll keep the console output and the stack trace for diagnosis. Each System.exit becomes a JOptionPane.showMessageDialog(this, ...) followed by a return, so only this report is abandoned. The two messages are "No se encuentra el archivo del reporte" and "Error cargando el reporte". Returning right away matters, because otherwise masterReport stays null and the code goes on to fill and show it. The same pattern is being applied to another report form, and I'm keeping the wording identical so users see consistent messages. A test should make the resource unavailable, check that the dialog appears and the JVM keeps running, and check that no report viewer opens.